Across the Compose screen classes, the null checks on lambda receivers and parameters, and the key-hash equality tests, all go through a helper, S3.j_2, whose name says nothing about what it does. Anyone reading or debugging the screen code has to look up that class to understand a simple precondition or comparison. These calls should instead use the standard Kotlin runtime intrinsics, so the code reads like ordinary Kotlin-on-JVM output and the checks are easy to recognise. Behaviour must not change: the same values are checked and the same comparisons decide recomposition.

In this screen class, every composable lambda starts the same way. It casts its receiver, composer and flags, then calls S3.j_2.e(receiver, "$this$BoxWithConstraints") or a similar call with the scope name. From how it is used, that call is probably a non-null parameter check. Further in, every layout node emission compares the stored key hash with composer.K() through !S3.j_2.a(composer.K(), keyHash). When composer.O_3 is set or the values differ, A1.e_2.p runs to write the new hash. So S3.j_2.a acts as an equality test whose result decides whether that update runs. The same pattern repeats for the label, row, menu, home, settings, box, column, row and item/icon nodes, and for the transition and animateFloat segment checks.

The problem is readability, not a crash. S3.j_2 is an unclear name for what are standard Kotlin runtime operations. A reader who sees S3.j_2.e next to a "$this$..." string has to infer that it is a receiver null check. The one-letter method names a, b and e give no hint that one is an equality test and another an assertion. The sibling classes (the NavBar composable, the UI renderer, the zoomable image content) use the same helper, so the fix should be applied consistently.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the e calls, areEqual replaces the a calls, and, in the renderer, checkNotNull replaces the single-argument b calls. I keep the fully qualified name at each call site instead of adding an import. That keeps each edit a self-contained token swap in a file that already leans on qualified names such as x0.i_2 and O.d_2, and avoids touching the import block. One alternative is to keep S3.j_2 and rename its methods. That still leaves a project-local wrapper around functionality the Kotlin stdlib already provides, so calling the intrinsics is the smaller and clearer result.

The equality edge case matters most. composer.K() can probably return null on first composition, and the key hash is a boxed value, so the replacement must be null-tolerant and use equals semantics, not reference identity. Intrinsics.areEqual is null-safe and falls back to equals. Before swapping, I still need to confirm that S3.j_2.a has the same semantics. If it compared by identity, switching could change when A1.e_2.p runs. For the parameter checks, checkNotNullParameter throws when its argument is null and carries the parameter name. The existing string arguments stay exactly as they are. Whether the exception type and message match what S3.j_2.e produced still needs a look, in case anything catches or inspects them.

Beyond this file, the NavBar, renderer and zoomable image classes get the same treatment. Other files probably call S3.j_2 too, so I need a project-wide search before deciding whether the helper class can go. If anything else still depends on it, it stays for now. I leave the composer bit-flag logic, the A1.e_2.p calls and the O.d_2.Y setters untouched. Only the check and comparison calls change.

A test should pin down that recomposition is unchanged. On first composition, the key-hash update runs. On a recomposition with an equal but distinct boxed hash, it is skipped. With a null stored value and a non-null hash, it runs. Where a lambda can be invoked directly, passing a null receiver should throw and name "$this$BoxWithConstraints", "transition" or "$this$animateFloat". That confirms the parameter names survive the swap.